OrderStartAction, and the classes built alongside it on the order flow (ww0, OrderPushAction, AppPricingCoroutine), declare their screen state holders with the unclear type cj2, and in a couple of places a separate MutableValue type. Callers that hold ordinary Compose state cannot hand those holders over without adapting them, and readers cannot tell what these parameters are. The order start action's fields, constructor and create factory should accept Compose's standard mutable state holder directly. Argument order and behaviour stay exactly as they are, so the by0 call site keeps working.

Right now OrderStartAction is a Function0 with about seventy-five final fields. Its constructor only copies each argument into the matching field and checks nothing; its own comment says a null holder fails later, inside invoke or by0. The static create factory takes the same arguments in the same order and forwards them to the constructor. The field types fall into a few groups: CoroutineScope, OrderRepository, Context, AMapNavi, SessionSnapshotStore, TrackDistanceManager and the pricing service; counter-like az2 and bz2 values; two ut3 flags; and a large set of cj2 holders, one per piece of screen state such as orderStatusData, orderIdData, feeState, quoteState and discountState.

The problem is that cj2 is an unclear type standing where a state holder belongs. These fields are read and written like Compose mutable state, and the related classes carry the same kind of holder. ww0 and OrderPushAction also use a separate MutableValue for arrivedFlag and dispatchRepository. Two or three names for one concept means state cannot move freely between these classes, and the signatures tell a reader nothing. I want one name throughout: androidx.compose.runtime.MutableState.

I'll import MutableState and retype every cj2 field and parameter in this class. Java sees the Kotlin interface, and the element types differ from field to field, so I use the raw type rather than guessing a type argument for each holder. I considered keeping cj2 and adding an adapter or casts at the call sites. That would leave the unclear name and push conversion work onto every caller. Depending on the interface is simpler and matches what callers probably already build with mutableStateOf. I leave az2, bz2 and ut3 alone. They are counters and flags of other kinds, and retyping them would be a separate question.

Ordering is the main hazard. The create comment warns that reordering either signature must be mirrored in the other and in the by0 call. I only swap types, leaving every name and position unchanged, so constructor, factory and call site stay aligned. The constructor still performs no null checks, and I'm not adding any; that is outside this task. invoke probably calls accessor methods on these holders, and I need to check each call against MutableState's getValue and setValue. Raw-typed reads return Object, so some uses may now need a cast where cj2 gave a narrower type.

Other code has to move together. ww0, OrderPushAction and AppPricingCoroutine get the same retyping, including the MutableValue fields. by0, which builds OrderStartAction, must now pass MutableState values, and anything else that constructs these classes needs a look. If cj2 or MutableValue have no users left afterwards, they can probably go, but I'll confirm before deleting either.

A test should build an OrderStartAction through create, using holders from mutableStateOf, and assert that each holder lands in the field with the same name. That pins down the argument order the comments warn about. A second check should run invoke against a small fake repository and assert that values written to holders such as orderStatusData or quoteState are visible through MutableState. The project compiling cleanly with by0 and the sibling classes updated is the baseline check.